When a player dies, the handler that drops that player's head uses two NBT compounds, one named just `compound1`. That name does not tell it apart from `compound` or say what it holds. I want the names to make the code easier to read and review, with no change in behaviour.

The death handler checks that the dying entity is an EntityPlayer. It then builds two NBTTagCompounds, `compound` and `compound1`, and makes an ItemStack of the skull item with damage value 3. `compound1` goes to the skull's `func_179215_a`, is attached to the stack through `func_77982_d`, gets the "SkullOwner" string from the player's name, and is stored as "tag" inside `compound`. So `compound1` is the skull's own tag data. Yet its name only reads as "the second compound", and a reader has to trace every use to learn that. I will rename it to something that names that role.

I will leave `compound` and the order of the calls alone. Changing either one would mean reasoning about what the unclear `func_` methods do, and that is beyond a readability fix. The variable is local, so only its uses in this method change. There is no edge case in the logic. A test, or at least a manual check, should show that a player's death still drops a head whose SkullOwner is that player's name, and that the code still compiles.